Downloading a chat message attachment crashes when the message type is neither "image" nor "audio": no target file is chosen for such types, and the download call then fails. Any other message type should still start the download, with an empty path, instead of crashing.

In MultiFileManager, the download method builds a UUID-based fileName and then switches on chatMessage.getMessage_type(). Only the "image" and "audio" branches assign file, so for any other type file stays null. The call to DownloadUtils.downloadFile then evaluates file.exists(), which throws a NullPointerException before any download starts. The existing comment even says so. Because the name is a fresh UUID, file.exists() is almost always false anyway, and the empty string is what is normally passed.

The smallest fix is a null guard in that ternary, so a missing file is treated like a non-existent one and "" is passed. I considered adding a default branch that picks some generic folder. But which folder other types should use is a separate decision, and the guard keeps current behaviour for image and audio unchanged. I'll update the comment to say the empty path is passed. A test should cover a message whose type is neither "image" nor "audio": it should reach downloadFile with "" and fire onDownloadStarted without an exception. Image and audio messages should still resolve to their receive folders.